Colour lookups across the app still go through CommonUtil.getColor2 instead of the plainly named CommonUtil.getColor. One example is the remaining-time and remaining-distance spans in DrivingFragment. Having two names for the same helper is confusing, and callers drift between them. Every caller should use the single getColor entry point, with colours and dark-mode behaviour unchanged.

Today DrivingFragment colours the remaining-time and remaining-distance SpannableStrings through CommonUtil.getColor2. It picks hos_text_color_primary_activated_dark or hos_text_color_primary_activated for the highlighted number, and white or black for the secondary text, depending on darkMode. The getColor2 name is unclear. The plain getColor is what callers should reach for, and the same getColor2 call shows up in many other classes. These include TravelScrollTipsLayout, TravelMapManager, TravelPayDetailLayout, MapStrokeTextView and some Kotlin files. So this is a mechanical rename at every call site, not a local fix.

Each call keeps its resource argument and dark/light ternary exactly as written. I'm only switching the method name, so the spans, indices and colour choices stay as they are. Before removing getColor2, I still need to check that CommonUtil.getColor takes a single resource id, resolves it the same way (same context, same theme handling) and returns the same int. Otherwise the dark-mode colours could change without anyone noticing. Call sites in files I haven't opened still need a search. A UI check in both modes should confirm the driving-screen spans show the same colours as before.